Every screen that makes a service request hands its response callback to a method called `RemoteActionCompatParcelizer`. That name says nothing about what the call does, so the request flow is hard to read and review. Callers should use a clear name that says the request is being sent.

Each caller calls the service method with an input (one passes `null`), and then hands a `ServiceResponseCallback` to `RemoteActionCompatParcelizer` on the returned object. Here that covers the VKN delete call (`callDeleteKolasDefinitionService`) and the add call (`callAddKolasDefinitionService`). The same pattern shows up in many other Java and Kotlin activities. Why the method has that name is unclear. I am renaming it to `send`, and I am not adding `send` as a second alias. An alias would leave two ways to do the same thing and keep the confusing name in use.

The rename only works if the declaration on the object returned by the service calls changes too, and every caller moves with it, including files beyond these. Callers that chain `.send(...)` onto the next line need the same update. I still need to check whether anything looks up this method by its name as a string, for example reflection or the handler behind `Proxy.newProxyInstance`. A plain rename would miss those. Behaviour should stay the same: `onResponse` still receives the same object and does the same casts and navigation. A test should confirm that a stubbed service still delivers its result through the callback after the call.